The unpaid-children list adapter sets up its Glide image load through an unclear import, m1.j_2, and an unclear method, .k(j_2.a). No one can easily tell what caching the profile images get. The call should read as the standard Glide API, the same way the other adapters and fragments are being updated to, so the code is understandable and maintainable.

Right now UnpaidChildAdapter, a subclass of ChildGiftAdapter, loads each unpaid child's profile image with GlideApp.with(context).load(url), then calls .k(j_2.a), then .into(holder.getProfileImage()). The middle call is the only unreadable part. The import m1.j_2 is unclear. The matching files use the same .k(j_2.a) pattern, and there it is being rewritten as diskCacheStrategy(DiskCacheStrategy.ALL). So I read this one as the same disk-cache setting and give it the real Glide name. I'll swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy.

I'm keeping the same strategy, ALL, instead of choosing another one. That way image caching behaves exactly as it did before, and only the readability changes. Nothing else in onBindViewHolder needs touching. The parent ChildGiftAdapter has to change the same way, because it also imports m1.j_2 and uses G/k/C0. A test could check that the unpaid list still shows the last message body and loads the child image, with disk caching enabled.